In the order photo grid, recycled tiles keep stale state from the item they last showed. The "add photo" tile can show a play overlay or a leftover border. A video tile can show the previous item's picture. Each tile should show only its own item.

Today `getView` in `ImgAdapter` only partly resets a reused `convertView`. For position 0 it hides `img_move` and sets the `ic_addphoto` resource, but it leaves `img_play` and the cell's background as they were. It also leaves any Glide request still targeting `iv_img`, so a late load can probably overwrite the add-photo icon. For ".mp4" entries it shows the play overlay but never touches `iv_img`, so the last picture stays, or an in-flight load lands afterwards.

I use `Glide.with(context).clear(iv_img)` rather than just nulling the drawable, because clearing also cancels the pending request. At position 0 the clear has to come before `setImageResource`, or it could wipe the icon. I also hide `img_play` and call `setBackgroundResource(0)` there. Whatever sets a border elsewhere probably still needs a look.

A test should load a still image into a tile and wait for its drawable. Reusing that tile for the video entry should leave the drawable null. Reusing it again for position 0 should leave the play overlay GONE and the background null.